The menu layout's periodic cleanup check reads and writes its last-clean timestamp under a preference key spelled out as a raw string, "LAST_INTELLJ_CLEAN_TIME". This happens in three places in checkUninstallApp. A typo in any one of them would quietly split the state between two keys, and the cleanup timer would misbehave with no error to show it. The key should be defined once, next to the utility that stores it, and every caller should refer to that single definition. Behaviour must stay exactly as it is today.

Right now checkUninstallApp calls IntelljUtils.getLastIntelljTime and IntelljUtils.updateLastIntelljTime with the literal "LAST_INTELLJ_CLEAN_TIME" three times. There is one read and two writes: the invalidTimeGap branch, and the clean branch that fires when more than timeGap has passed and lastCleanTime is nonzero. All three must agree exactly. If the read disagreed with both writes, the read would keep returning 0, and the timer logic would never leave the invalidTimeGap path. The same kind of magic-value cleanup is going on in PagedViewIcon, where bare display-mode ints give way to MiFavorFlags names. So this is part of a broader move to named values.

I want the key owned by IntelljUtils as a public constant, LAST_INTELLJ_CLEAN_TIME, because that class is where the preference is stored. A private constant inside MiMainMenuLayout would still leave other callers of the same key free to use their own literal. The constant's value has to be the identical string, or existing users lose their stored timestamp, and the first call after an upgrade would just restart the timer. Other places that pass this literal to IntelljUtils probably exist and still need a look, so they can move to the constant too.

No logic changes here. timeGap, invalidTimeGap and the branch conditions stay as they are. A test should pin down two things. First, IntelljUtils.LAST_INTELLJ_CLEAN_TIME equals "LAST_INTELLJ_CLEAN_TIME". Second, a value written through updateLastIntelljTime with the constant reads back through getLastIntelljTime.